Nothing checks that hotel city data written by the sync can be read back by the hotel city lookups. If the sync writer and the lookup code disagree about how a city is stored, the hotel city picker and city search quietly break. I want a database test covering the hotel city sync as a whole. It should confirm that synced domestic and overseas cities are found by id, grouped and searched correctly, and that the sync version is recorded. It should also confirm that a later sync's renames and deletions take effect.

The business database test class already covers the list-version bookkeeping: updateListVersion followed by getCityListVersionByKey and getIsNeedUpdate for DbUtil.KEY_4. Hotel cities are a separate path, and nothing ties them together. HotelDBUtils.updateCityData takes a list of HotelCityDataSynchronizeModel records. The lookups (getCityModelById, getCityGroups, searchCityList) read the same data back independently. A mismatch between writer and readers would only show up in the app.

I want a round-trip test through the public HotelDBUtils calls rather than one that inspects table rows. The contract that matters is "what the sync writes, the lookups find", and a round trip keeps the test independent of column names. A small helper will build a sync record from an id, name, pinyin, dataFor and hot flag. It fills the remaining fields consistently: English name equal to the pinyin, first letter from the pinyin, country depending on dataFor, operateType 1 and dataVersion 7.

The edge cases I want in the data are these:
- A domestic hot city, Shanghai (dataFor 4, hot flag "1").
- A domestic non-hot city, Hangzhou.
- An overseas hot city, Bangkok (dataFor 128).

From these the test should pin down several things:
- updateCityData returns an empty string.
- The list version under DbUtil.KEY_111 becomes "7".
- Shanghai comes back with its name and CountryEnum.Domestic.
- Bangkok comes back as Global, with cityName_Combine "曼谷,Thailand".
- An unknown id returns null.
- In getCityGroups, the hot group keyed "-1" holds one city.
- The "H" group leads with Hangzhou.
- searchCityList("hang", 4128) finds exactly one city.

I am taking the 4128 filter value and the "-1" hot-group key from how the lookups are called. I still need to check them against the HotelDBUtils code before relying on the exact counts.

A second sync then sends two changes. One renames Hangzhou with operateType 4 and the other removes Shanghai with operateType 2. After it, getCityModelById(17) should return the new name and getCityModelById(2) should return null. This covers the update and delete branches that an insert-only test would miss.

Beyond the new test method and helper, the test file needs an import for HotelCityDataSynchronizeModel. I should also confirm that HashMap and CityModelForCityList resolve where the test uses them.